The V4 native interstitial still calls the image helper under an older method name to show its background, the dragon-boat graphic and the ribbon graphic. The helper's display call is now `showImage`, shared with the V2 interstitial and the new float icon. V4 should use it too, so the helper's callers stay consistent and the V4 images still appear.

Today `bindStaticImages` looks up three views in the container: `native_inters_bg`, `native_inters_gif` and `native_inter_gif_caidai`. It passes each one to `ImageShower.loadImage` with a mipmap resource, `false` and `null`. Elsewhere `ImageShower` is used through `showImage`. The float icon calls it with a URL and a view, and the V2 interstitial is moving its background, close and decoration images to the same call. So the helper's single display entry point is probably `showImage`, and leaving V4 on `loadImage` keeps a second path alive, or fails to build if that path is dropped.

I could keep `loadImage` as an alias inside the helper. That would just carry the split forward, so I am moving each call over instead. The arguments stay the same: resource id, view, `false`, `null`. The CTA handling further down, which is skipped when the layout has no CTA view, stays as it is. Any other callers of `loadImage` still need a look. A test should check that after `bindStaticImages` the background and both decorative views hold a drawable.